The IPO list callbacks implement a listener interface named for amount selection, and its method onCountChanged actually fires when a row without menu items is tapped. The names mislead anyone wiring up a TitleListAdapter. The contract should read as row-tap and menu-item-tap reporting, with behaviour unchanged.

Today IpoNotIssuedCallback and IpoPurchaseCallback implement AmountSelectionListener. Their onCountChanged(int position) builds an Intent for IPOStockDetailActivity. That method is invoked from TitleListClickListener when a tapped row has null menu items, so it is a row click and has nothing to do with a count. onItemClicked takes itemPosition and menuItemPosition, which also blur what each index means. I'm introducing a dedicated interface for the list instead of keeping the old name, since TitleListAdapter's itemActionListener field and setItemActionListener, TitleListView.selectionListener and TitleListClickListener are the only consumers. The new interface exposes onRowClicked(int position) and onItemClicked(adapter, item, row, menuIndex).

Both callbacks, the adapter field and setter, the view field, the click listener and the TitleListItem doc all move together. Whether anything else still references AmountSelectionListener needs a look before deciding its fate. A test should tap a row without menu items and assert onRowClicked receives that position. The not-issued intent must still omit the purchase extra.